The record-state codes on persistent objects disagree with the numbering the rest of the system expects: existing 0, new 1, deleted 2, modified 3. There is also no "modified" state at all. Objects in a modified state should count as locally modified, so that saving and change tracking treat them correctly.

Today `AbstractPO` numbers its states as new 1, existing 2 and deleted 3, with no modified state. `isLocallyModified` only returns the `locallyModified` flag. So a state code that arrives as 2 or 3, probably from whatever produces or consumes these values, gets read as the wrong state. I plan to renumber the constants to match the documented scheme and add a modified state at 3. I'll also make `isLocallyModified` true when the flag is set or the record state is modified. That way callers who only ask "is this dirty?" don't need to know about the new state. The default `recordState` stays NEW, and NEW keeps the value 1.

Renumbering is risky. Any code that compares record states to literal integers instead of the constants still needs a look. So does any persisted or serialized value written under the old numbers, because `serialVersionUID` is not changing. I also need to check whether `clearLocalModificationState` should move a modified object back to existing. If it doesn't, the object stays dirty after clearing. Tests should pin down the four constant values. They should also cover `isLocallyModified` with the flag false but the state modified, and with the flag set while the state is existing.